After an update is downloaded, the app fails to launch the installer on Android 7 and newer, and apparently also when the install is started from the download-completion receiver. Users should be taken to the package installer for the downloaded APK on every supported Android version.

The install method first checks that the file exists and that its signatures match the running app's. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the APK mime type, and starts it. From Android N, passing a file: URI to another app throws a FileUriExposedException, so the installer never opens. There is a second problem: the context here is probably the download receiver's, which is not an activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK.

I'll switch on Build.VERSION.SDK_INT. On N and above I get the URI from the support library's FileProvider.getUriForFile, with the authority packageName + ".fileprovider". Older versions keep Uri.fromFile, since they don't block file: URIs and some older installers may not read content: URIs. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read through the provider. The provider still needs a manifest entry with that exact authority, plus a paths resource that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the URI is content: on N and above, file: below that, and that both flags are set.